The profile menu uses bare integers: it sends 1 as the "type" extra to open the current user's friends list, and it compares the current theme with 1 to decide which of the night and day buttons to show. These codes are meaningless to a reader and can drift out of step with the activities that interpret them. Every place that passes a list type or checks a theme should refer to the codes by readable names.

In the profile menu, the click handler starts UserListActivity with "type" set to 1 and "uid" set to the client's uid. The theme block shows mBtnNight when ChangeTheme.getTheme() is not 1 and shows mBtnDay when it is 1. The only clue that 1 means "friends" or "dark" is a nearby comment. Other screens have the same problem: the forum settings pass 2, 3 and 4, the theme picker switches on 0 and 2 through 8, and PMMessage starts mType at 0. I want named constants that belong to the classes that read these values, so UserListActivity gets TYPE_FRIENDS and ChangeTheme gets THEME_DARK. A shared enum would be the other option, but intent extras and stored theme codes are plain ints, so static final ints avoid any conversion.

Behaviour has to stay identical. TYPE_FRIENDS has to equal 1, THEME_DARK has to equal 1, and the other theme and list constants have to keep their old numbers. Otherwise saved preferences and intents sent elsewhere would no longer be read correctly. A test should check those values, or at least confirm that the dark theme still hides the night button.